When the calendar query comes back with no rows, saving a calendar event fails because the handler reads the first column of an empty cursor. The cursor is also never closed. Separately, events get a human-readable timezone name where the calendar provider expects a timezone ID. The handler should tolerate empty results, release the cursor, and store a valid timezone.

Today `onQueryComplete` calls `moveToFirst()` on a non-null cursor but ignores its return value. It then calls `getLong(0)` whenever the cursor is non-null. An empty result therefore throws instead of leaving `calendarID` null, which is the path the existing comment says should happen for a missing calendar. The cursor is never closed, so each query leaks it. I'll start `calendarID` as null and read column 0 only when `moveToFirst()` returns true. Then I'll close the cursor right away, since nothing later in the method uses it. The null and empty cases then behave the same way, and the delete and insert still go ahead as the comment describes. I'll widen the comment to cover the empty case.

The timezone bug is that `getDisplayName()` returns a localized label such as a long descriptive name. The `eventTimezone` column should probably hold an identifier, which `getID()` returns. Tests should cover three cases. With an empty cursor the method doesn't throw, and the insert runs with a null calendar. With one row, the id comes from column 0 and the cursor ends up closed. `eventTimezone` equals the default timezone's ID.